The "See all" comments button on the slide screen uses helper classes whose names don't match what they do. The class called SeeCommentListener is really the "OK" command that opens the comments, and the button's focus handling sits in a class with an unrelated name. The names should match each class's role, and the button must behave exactly as before, so the code is easier to follow.

Today SeeCommentListener extends ec. It keeps a VideoListListener owner and, on any activation, ignores the event and calls onSeeCommentClick through VideoListListener.getMidlet. In SollaZa, the See all button gets a SeeCommentAction and a VideoListListener. VideoListListener probably adds and removes the OK command on focus, but I still need to check it. The sibling listeners (PlayListener, SubmitListener, CommentSubmitListener) follow one pattern: a focus listener holds the midlet, builds a fresh "OK" command on focusGained, stores it on SollaZa, adds it to its screen, and removes the stored one on focusLost. So I'm making SeeCommentListener that focus listener, with a static getMidlet accessor. The command body moves unchanged into its own ec subclass, which reaches the midlet through SeeCommentListener.getMidlet.

SollaZa has to construct new SeeCommentListener(this) for seeAllButton, and VideoListListener is then probably unused. Because a new command is created on every focus gain, focusLost must remove the one stored most recently through setCommentCommand and getCommentCommand. A test should pin three things down: gaining focus adds exactly one OK command to the slide screen, losing focus removes that same instance, and activating the command calls onSeeCommentClick.